Two problems in NativeInternal. The 4G charge package result reports status and remaining quota mixed up, so the UI shows wrong values. Also, two async callbacks (onError/success path and the account type list) leave their request entries registered after finishing, so tracked requests pile up.

In the 4G charge package handler, on ErrorEnum.SUCCESS I build an I4GChargePackageBean and call setStatus(remainKB) and setRemain(is4GUsing). The two values are swapped: the status should come from is4GUsing and the remaining quota from remainKB, with setTotal(totalKB) already correct. I swap just those two arguments and leave the expire time and the planCard == 1 mapping alone. A test should feed distinct is4GUsing and remainKB values and check that getStatus and getRemain each return the matching one.

The other problem is lifecycle. The callback that ends in callback.onError(errorCode), and the one that delivers getAccountTypeList(errorCode, types), never call removeRequest(requestId), so their entries probably stay tracked forever. I add removeRequest(requestId) after the user callback in each, so it runs on both success and error. A test should confirm the request is gone after either outcome. Other handlers probably already do this, but that still needs a look.